When the ringtone detail screen opens from a push notification, the ringtone's view is counted twice: once when it loads, and again when the pager lands on that same page. Its total views end up too high. A pushed ringtone should count exactly one view. The heart icon on the detail screen should also be covered by tests. It should turn red-hover when the ringtone is a favourite, both after tapping the favourite button and after swiping to a ringtone that is already a favourite, and go back to plain red when removed.

Right now `PageChangeListener.onPageSelected` always stores the new position in `ringtone.currentPosition` and pauses playback if `isPlaying` is set. It then probably goes on to refresh the page and count a view. The trouble is that the ringtone's load path already shows the page it selects and, for a pushed ringtone, already counts its view. When it then moves the pager to that page, the listener does the same work a second time. I'll return early when `position` already equals `ringtone.currentPosition`, because then the page is already up to date. I could instead set a "loading" flag around the programmatic `setCurrentItem`, or detach the listener while loading. The equality check is simpler and needs no extra state. It does rely on the load code setting `currentPosition` before it moves the pager, and I still need to confirm that. Skipping the pause in that case is harmless, since the page isn't changing.

Real swipes still pass through, because their position differs from the stored one. So the favourite heart and the title should still update on a real page change.

For tests, the push case waits for the four ringtones to load. It then sleeps briefly and idles the main looper so any deferred count has time to land, and asserts that total views are "151", counted once. In the swipe test I'll mark ringtone 2 as a favourite before swiping and assert that the heart shows `heart_red_round_hover`. The favourite toggle test asserts the heart flips between hover and plain. A small helper can read the heart's drawable resource id through the Robolectric shadow.